The paged-list observer for MySpaceFragment in ObserverRouter no longer matches the fragment. It still treats the incoming paged list as partnership-land items and talks to a swipe-refresh view and a recycler view under names the fragment's binding no longer uses. It also stops the refresh spinner by reaching back through the click listener. The observer should work with the fragment's current list model and views, so that refreshing stops, the list fills and scrolls to the top, and the layout listener is attached.

In branch 5 of ObserverRouter, the emission is cast to PagedList<PartnershipLandInRoom.Item>. The code acts only once the PartnershipLandInRoomDataSource from partnershipViewModel.repository has a non-null networkState. If binding.swipeRefresh is refreshing, it turns the spinner off through clickListener cast to MySpaceFragment.ButtonCallbackImpl and its fragment's binding. It then submits the list and scrolls binding.recyclerView to 0. Last, it attaches a MeetupRoomLayoutListener to that recycler view's view tree observer. The fragment's layout and adapter now appear to use roomSearchSwipe, roomSearchList and MainListModel items. Sibling observers in other classes are being moved to renamed binding properties in the same way, so this branch is probably out of step with the generated binding and the adapter's item type.

I want the cast to become PagedList<MainListModel> so that it matches what the adapter's submitList takes. The swipe and list references should move to roomSearchSwipe and roomSearchList. The detour through ButtonCallbackImpl is not needed. We are already inside with(target as MySpaceFragment), so the binding in scope is that same fragment's binding, and calling setRefreshing(false) on it directly is simpler. It also no longer depends on clickListener being that particular implementation. The import for PartnershipLandInRoom can then go, but PartnershipLandInRoomDataSource is still used for the networkState gate, so that stays.

The gating, the empty versus has-items handling and the layout-listener attachment stay as they are. A test should check three things. An emission that arrives before networkState is set changes nothing. A non-empty list is submitted, roomSearchList scrolls to position 0, and the spinner stops when it was refreshing. A null or empty list clears the list and shows the empty state.